Across the codebase, the step that supplies a composition-local value to a block of content goes through several differently named helpers, such as LocalProviders.provide, BundleFactory, ChainHelper and CompositionProviders. That makes the code hard to read and check. Every such site should use the one standard composition-local provider entry point, and runtime behaviour must not change.

In AppUtils4 there are two places that provide a typography value to their content: the outlined field block and the playlist row block. Each one builds a request with ProvidedValues.TYPOGRAPHY.buildRequest from the current settings' typography. It then wraps the content in ComposableLambdas.rememberComposableLambda and hands both to LocalProviders.provide. Other files do the same job through BundleFactory, ChainHelper, CompositionProviders or LocalProvider. I am routing all of them through CompositionLocalKt.CompositionLocalProvider, since it is the standard entry point and is the same across every file. Collapsing onto one of the existing helpers would keep a nonstandard name around.

Only the callee changes at each site. The request argument, the remembered lambda with its key (484558238 and 1459735400 here), and the trailing composer and flags arguments all stay as they are. So the group structure and skipping should stay the same, provided CompositionLocalProvider takes the same argument order. I still need to check that it does. I also need to find any remaining callers of the old helpers before deciding whether they can be deleted. A test should confirm that content inside both blocks still reads the provided typography.